A newly created upload file entry claims to be "uploading" before any upload has started. Files that are only queued should report a waiting state until their transfer actually begins, so the page and progress handling can tell queued files from ones in progress.

In `UploadFileInfo`, `uploadStatus` is a plain int with no initializer, so every new instance starts at 0. The class comment says 0 means uploading, 1 success and -1 failure. So a file that has only been added to the list already looks as if its transfer is running. The fix is to initialize the field to -1 and redefine the codes as -1 waiting, 0 uploading, 1 success, with the comment updated to match. I'm keeping the int codes rather than moving to an enum or named constants, because callers probably compare against these raw numbers, and changing the field's type would spread well beyond this class.

The cost is that -1 no longer means failure. Any code that sets -1 when an upload fails, or checks for -1 to detect failure, now reads as "waiting" instead. I need to review every place that writes or compares `uploadStatus` and decide how failures are represented from now on. That check has to happen before I rely on this change. A test should confirm that a freshly constructed `UploadFileInfo` reports -1. It should also confirm that the status moves to 0 when an upload starts and to 1 when it completes, for example in the existing upload flow where the uploaded file's path is returned to the page.